When the app runs under the Robolectric run harness, the screen dumps should say which audio effects are live and how they are set, for example "Equalizer on [300, 0, 0, 0, 300] | BassBoost off 0". On the SDK we run against, effects the app creates are not reliably listed, so the "effects:" line is missing or incomplete and the dumps say nothing useful about audio state. Every equalizer, bass boost and virtualizer the app makes should be listed with its settings and should disappear once released. Each run should start with no effects left over.

Right now, `describe()` in the device class and the `show` step of `StartRun` both depend on `ShadowAudioEffect.getAudioEffects()`. `show` prints the "effects:" line only when that list is non-empty. `DeviceEqualizer` extends `ShadowEqualizer`. `Strength`, the base for the bass boost and virtualizer support, extends `ShadowAudioEffect` directly. Robolectric keeps its own registry, and only its shadowed setup path adds effects to it. For this SDK, `AudioEffect`'s native setup takes a longer argument list: the effect object, type, uuid, priority, session, device type, device address, id, descriptor, an attribution `Parcel`, and a probe flag. I suspect that is why effects the app creates never reach Robolectric's list, so the summary stays empty.

I don't want to rely on Robolectric's bookkeeping, so I'll keep our own. I'll add a public static `effects` list on the device class. I'll also add a shadow of `AudioEffect` whose `native_setup` has exactly this SDK's signature. It records the real object (through `@RealObject`) and returns 0 so construction succeeds. It overrides `native_release` to remove the effect again. A `@Resetter` clears the list and still calls `ShadowAudioEffect.reset()`, so Robolectric's own state is reset too and nothing carries over between runs. `describe()` and `StartRun.show` then read `effects`, and `StartRun` no longer needs the `ShadowAudioEffect` import.

I could keep `ShadowEqualizer` as the parent and just add a setup hook there. But then the equalizer and the strength effects would track effects in different ways. Putting both `DeviceEqualizer` and `Strength` on the new base shadow means one code path records every effect. The cost is that the equalizer loses whatever `ShadowEqualizer` provided. The band count is the piece I know I need: `getNumberOfBands()` is called in `describe()`, and probably by the app as well. So `getDefaultParameter` needs a case for parameter 0 that returns `centerFreqs.length` as a short. It should come back in a native-order buffer, rewound, like the existing level-range case. Any other equalizer parameters that `ShadowEqualizer` used to answer by default still need a look against the app's calls.

`StartRun`'s `@Config` must list the new `AudioEffect` shadow alongside the three device shadows. That way the release hook and the resetter apply to the base class, and every effect constructed gets tracked. One edge case is an effect that is released twice: `remove` on a missing element does nothing, so that is harmless. An effect that is never released stays in the list until reset, which is correct because it is still live. Insertion order is kept, so `describe()` lists effects in the order they were created. Since the list is a plain static `ArrayList`, this assumes effects are created on a single thread, which should hold in these runs.

A test should create an equalizer and a bass boost and check that `effects` holds both in creation order. It should also check that `describe()` reports the equalizer with as many levels as there are center frequencies, with each effect's on/off state. After one effect is released, the test should check that it drops out of the list and the description. After a reset, the list should be empty and the "effects:" line should no longer appear.